The kitchen order list crashes with a NullPointerException when an order arrives without a printed status or a dining type. This happens both when the printed flag is checked and when a row's background colour is chosen. Orders with these fields missing should display normally instead of taking down the kitchen screen.

In KitchenAdapter, the printed-flag logic calls kitchenBean.is_printed.equals("1") once it knows the bean is non-null. judgeItemBG calls kitchenBean.diningType.equals(...) against "fastfood", "eatin" and "takeout". In both places, a bean whose field is null throws before any comparison happens. Those fields probably come from server data that does not always fill them in.

I will swap each comparison so the literal is the receiver, as in "1".equals(is_printed). This keeps the behaviour the same for any non-null value. A null is_printed then counts as not printed, so the flag is set rather than cleared. A null diningType matches no branch and leaves transfer_kitchen_time as the empty string. I could add explicit null guards or use Objects.equals, but the literal-first form is the smallest change. What happens next with an empty time string in the overtime check still needs a look. A test should bind a bean with null is_printed and one with null diningType and confirm that neither throws.